The connectivity broadcast receiver crashes on devices that have no mobile radio, such as wifi-only tablets, because there is no mobile network info to query. The receiver should handle these devices and still start the server sync service on every connectivity change.

In onReceive, the receiver asks ConnectivityManager.getNetworkInfo for both TYPE_WIFI and TYPE_MOBILE, then calls isAvailable() on the wifi info and, only if wifi is not available, on the mobile info. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the || expression throws a NullPointerException whenever wifi is not available. The receiver then never reaches the startService call for UPServerSyncService. The availability check only logs "Flag No 1", and the service is meant to start whatever the result is. So the fix is to guard each NetworkInfo against null inside the condition. I keep the existing structure rather than moving to getActiveNetworkInfo, which would change what gets logged. Wifi info could probably also be null on some hardware, so I guard both.

The test should set the mobile network info to null and mark wifi unavailable, which is the exact path that used to throw. It should then fire CONNECTIVITY_ACTION and check that one more started service is recorded.